Both objectFromData helpers on ValidatePartnerCodeRequest are declared to return UpdateClientRequest, and they parse the JSON into that class. Anyone rebuilding a partner-code validation request from JSON gets the wrong type back. They should return a ValidatePartnerCodeRequest with its partner code filled in.

Right now ValidatePartnerCodeRequest has two static objectFromData overloads. Both look copied from UpdateClientRequest. The first hands the whole string to Gson as UpdateClientRequest.class. The second pulls out one key with JSONObject and parses that value into the same class. A caller holding a ValidatePartnerCodeRequest reference can't assign the result. Because Gson maps fields by name, mPartnerCode probably never gets populated. I'm changing the return types and the Gson target class to ValidatePartnerCodeRequest. I'm not adding a shared generic helper, since the other request classes follow this same per-class pattern.

The rest of the behaviour stays as it is. Invalid outer JSON or a missing key is still logged through Lg and returns null. Malformed inner JSON still throws, as the Javadoc says. Call sites still need a look, in case any were written around the UpdateClientRequest return type. A test should round-trip a serialized request through both overloads and check that the partner code survives. It should also check that a missing key gives null.